The local database handling has three problems. Clearing a language database leaves its helper open. Deleting the databases directory keeps the cached DAO sessions alive, so they point at files that no longer exist. On upgrade, the print offset table is not migrated the way device modules are, so its data can be lost or break. All three should be fixed so the database state stays consistent.

Right now `clearDB` builds a `DevOpenHelper` for `local_$language`, opens it writable, and drops and recreates all tables. It never closes the helper, so the database handle leaks, and if dropping or creating fails the handle stays open. I'll put that work in a try/finally and close the helper in the finally block. The directory-clearing path calls `FileUtils.deleteAllInDir` on the databases folder, but its comment says the sessions in `daoList` are kept. A later lookup would probably return a session whose database file has been deleted. Before deleting, I'll close each cached session's database and clear `daoList`. That way the next access reopens a fresh database, and no stale session lingers.

The upgrade path already passes `DevicesModuleDao` to the migration call, together with the drop/create callbacks. `PrintOffsetModuleDao` needs to go in the same call so its rows survive a schema change. A test should check three things. After clearDB the helper is closed. After the directory clear, `daoList` is empty and a new session works. After an upgrade from an older version, the print offset rows are kept.